The context menu adapter, like other spots in the app, still casts the result of findViewById to TextView and ImageView by hand. With the generic findViewById these casts are redundant noise. Remove them so the code is cleaner and more uniform, and keep the menu behaving exactly as it does now.

In getView, ContextMenuAdapter inflates icon_context_menu_item when needed. It then looks up contextMenuTextView and imageViewSearch and casts each result to TextView and ImageView. findViewById is generic now, so the type is inferred from the variable being assigned, and the casts add nothing. The same cleanup is going through the activity as well, where literal numbers are being swapped for named constants like InputType.TYPE_CLASS_TEXT and the RecyclerView cast is being dropped. This adapter is one part of that wider pass.

The change only affects how the source reads. The touch listeners on the text and the icon stay as they are. So does the rule that hides the search icon with View.GONE when a row is not searchable. It probably needs a compile SDK or support library recent enough to provide the generic signature. No new test is needed. The existing behaviour for copy and search touches should stay the same.